The login response listener is written against interface, method and activity types with unclear single-letter names (c.a.b.q.b_2, a(Object), b.b.c.e). Its toasts also go through an app.core.focus helper that the rest of the networking code is moving off. The listener should plug into Volley's standard response listener, take the app's regular AppCompat activity, and show toasts through the same helper the sibling listeners use. Login behaviour and messages must stay exactly as they are, so the code is readable and consistent with the other listeners.

Today LoginResponseListener implements c.a.b.q.b_2 and receives the server reply in a(Object), which it casts to JSONObject. It holds the activity as b.b.c.e. On success it builds a UserSession from the username, the email, the token and the user's "ID". It toasts R.string.toast_login_successful, stores the session on AppConfig and persists it with PrefsStorage. On failure it toasts response.get("msg").toString(), or the generic "something went wrong" string if reading "msg" throws JSONException. The behaviour is fine. What makes it hard to read and maintain is the set of unclear type names, plus the dependency on app.core.focus.ToastHelper.

I am bringing this class in line with the other listeners being converted alongside it. That means Response.Listener with onResponse(Object), AppCompatActivity for the field and constructor parameter, and showToast from app.focus.AppUtils in place of ToastHelper. A generic Response.Listener<JSONObject> would drop the cast, and I considered it. I keep the raw Object signature to match the siblings and to avoid touching whatever enqueues the request. Every branch stays as is: the non-null assumption on progressBar, the null check on layout, the two toast durations and the JSONException fallback.

Callers still need a look. Anything that constructs this listener must now pass an AppCompatActivity, and the request that registers it must accept a Volley Response.Listener. Both probably already line up, but I should confirm at each call site. A test should pin down three paths. A well-formed reply should store and persist the user and show the success string. A failure reply with "msg" should show that text as a long toast. A reply without "msg" should fall back to the generic error string.